The balance screen's history page has two tabs: mibi-to-diamond exchanges and withdrawals. Both tabs always show an empty list, because nothing ever fetches the user's records. Users should see their actual exchanges and withdrawals from the server, so they can check where their mibi went.

Right now CashHisFragment reads its "tag" argument (0 for exchanges, anything else for withdrawals) and attaches a CashHisAdapter built with that tag. Nothing ever fills the adapter, and its own comment admits that no request lists these records. The server has an api/cashHistory endpoint taking a form field "tag". So I am adding cashHistory(int tag) to CommonService, returning Observable<CashHis>. CommonModel gets a matching method that wraps it in check(), like wearPack and the other calls. That way the fragment uses the injected commonModel and goes through the same error checking instead of calling the API directly.

In the fragment I keep a reference to the adapter and load through RxUtils.loading with an ErrorHandleSubscriber. On success it calls setNewData with cashHis.getData(). If the request fails, the list stays empty. The test should sign in as seed user 2 and open the history from MoneyActivity. It waits for both tabs to fill, then checks one exchange row showing "-0.5米币" and a final withdrawal row titled "提现" with "-1米币".